Tests in the stock list package tap a row inside a scrolling list by computing coordinates and dispatching touch events by hand. WatchlistJobsTest does this in a private helper, and MarketListsBranchesTest repeats the same arithmetic inline. The touch logic should live in one shared place so the tests stay consistent.

WatchlistJobsTest has a private static touch(View list, View target, int action). It reads the window locations of target and list and takes the target's centre relative to the list. It then dispatches a MotionEvent with the current SystemClock.uptimeMillis() to the list. MarketListsBranchesTest computes only the y offset of the first gold row by hand and passes a fixed x of 240 to its own touch overload. That duplication invites drift. I am moving the helper as is onto MarketHost, the shared test host in the same package, as a package-private static with a short doc comment.

WatchlistJobsTest then drops its copy and the SystemClock import and statically imports MarketHost.touch, so its call sites stay unchanged. MarketListsBranchesTest calls MarketHost.touch with the row view for both ACTION_DOWN and ACTION_UP. One behaviour differs: its x now becomes the row's centre instead of 240, which should still land on the row. The branch test should still see the next activity start after idling.